When a player picks a card look in the style picker, either from a preset or by choosing a card back, the game applies the back where the face should go and the face where the back should go. The chosen front and back should each land in their own place, so the cards look as picked.

In both pick paths the screen writes the engine's two card fields the wrong way round. The preset path (slot = ticks - 100000) sets currentSuit from cardBackIds and currentRank from cardFrontIds. The back-choice path does the same with selectedFront and the tapped slot. setCardValueAndRefresh(0, currentSuit) and setCardValueAndRefresh(1, currentRank) then refresh the wrong assets. The field names are unclear, but they probably mean front in slot 0 and back in slot 1, and the picker test expects that too. It checks that currentSuit holds a front id (6005) and currentRank a back id (5000).

The smallest fix is to swap the sources at the two assignment sites and keep the refresh calls and their order. Renaming the fields would touch more code than is needed. The table assignment through configSplitIds is already right. A test should go through the picker and check all three ids after it returns to gameplay. I also still need to check any other code in this file that sets these fields.